StartActivity has small bits of clutter. showToast copies its argument into an extra local before using it. get_data opens the "Home_data" preferences with a bare numeric mode and stores the lookup in a temporary just to return it. The cleanup should make the helpers easier to read without changing what they do.

Right now showToast assigns text to a final local str just so the anonymous Runnable inside the Thread can capture it. The project's Java level probably supports effectively-final capture, and text is never reassigned in the method. That means the Runnable can reference text directly and the copy can go. get_data passes 0 as the mode to getSharedPreferences. That is the value of MODE_PRIVATE, so naming the constant states the intent without changing the mode. The local data also shadows the field set just above, which is confusing, so returning getString(key, "null") directly removes both the temporary and the shadowing.

Behaviour has to stay identical. The same preferences file, the same default string "null", and the same toast text and duration on the UI thread. I am not touching the odd Thread-wrapping-runOnUiThread pattern here. This is the same kind of tidy-up as the renaming in SeekActivity. There is little to test beyond checking that a missing key still returns "null" and that toasts still show the text passed in.